The grid table component is hard to read and maintain because several of its public fields have unclear names with stray numeric suffixes: the list of parsed cell rows, the count of those rows, and the current selection position. The selection name is also misleading, since the same value tracks horizontal as well as vertical selection and picks the navigation target. I want these fields to have descriptive names, and the redundant repeated casts around row lookups cleaned up. Rendering, layout, row parsing and key handling must behave exactly as they do now.

The table keeps its parsed content in a Vector named rows3, where each element is a String array of cells for one line. It counts those rows in a separate int, rowCount2, and tracks the highlighted position in selectedRow3. These three names carry suffixes whose meaning is unclear, and they say nothing about what the values hold. Every method that touches them (painting, dividers, row appending, layout, onLayout and handleKey) uses these names, so reading any of that code means first working out which counter is which.

The selection name is worse than unclear. In handleKey, selection mode 2 moves the value with game actions 1 and 6, which are probably up and down, and the painter multiplies it by rowHeight to place the highlight. So in that mode it really is a row. Mode 1 moves the same value with actions 2 and 5, probably left and right. On action 8 the value also indexes the items array to choose a navigation target. It is a general selection index, not a row number. I am renaming the fields to cellRows, cellRowCount and selectedIndex. For the selection I am choosing an index-style name, not a cleaner row-style name, because a row-style name would stay wrong for mode 1 and for the items lookup.

While I am in those lines I will also collapse the doubled casts like (String[])((String[])this.rows3.elementAt(r)) to a single cast. The inner cast adds nothing, and a single one reads the same way as paintRow already does. The cast target and the element fetched do not change, so behaviour stays the same.

I also want to keep the semantics the same, including the bounds. Painting still loops n from 0 while below the row count, and dividers still stop one short. Layout still sets rowHeight to height divided by the row count, with 1 when the row count is zero. In mode 2, selectableRows still comes from the row count, minus one when there is a header. Key handling still checks the selection against zero and against selectableRows - 1. The items lookup still guards on null, on length and on a null entry. Appending a row still sizes the new cell array from the previous row when one exists, and otherwise starts at 1. I am not changing any of these conditions. Separately, maxColumns is read to size columnWidths, but the loop that fills it runs over first.length. I am leaving that as it is.

All three fields are public, so other classes may read or write them directly. Possible examples are whatever builds these tables from page content, or code that resets the selection. I need to search the project for rows3, rowCount2 and selectedRow3 and update every use. Otherwise the build breaks. If something sets fields by reflection or by string name, which is unlikely on this platform, that would need a look too.

Since this is a pure rename, the main check is that everything compiles and that the table behaves the same. A useful test builds a table from a few delimited lines, with and without a header, and confirms the row count and rowHeight. In mode 2 it presses the vertical actions past both ends and confirms the selection clamps at 0 and at selectableRows - 1. It presses the select action with an items array that has a null entry and confirms no navigation happens. Finally, it checks that an appended row without enough delimiters still gets a cell array as wide as the previous row.